The generated data-binding classes for the share card, the points pledge, the rate screen and the progress dialog do not line up with the androidx data binding API. They override and call methods with unclear one-letter names, take an unclear binding-component type, and take a one-argument setVariable. Against the real ViewDataBinding base they will not build, because the overrides do not match and the field-change hook is not implemented. Each binding should work with the standard library contract, with its current behaviour unchanged: which views get painted, with which colours and corners, and when.

Right now ShareCardBindingImpl extends FriendsBinding. Its constructors take an `androidx.databinding.b_2` and map a 12-slot bindings array through `ViewDataBinding.F`. It overrides `A`, `C`, `I(Object)` and `w`, and calls `G()` and `z(view, color)`. The logic itself is simple. There is one dirty bit. The constructor sets the flags to -1, then narrows them to 1 under the lock and asks for a rebind. `w` takes the flags and clears them under the lock. If bit 0 was set, it paints titleView with color_ceeaf8 and corner argument 4, and paints bannerView with color_348dee and color_dcedf8. `C` sets the bit again, and `A` reports whether any flag is non-zero.

The trouble is the vocabulary, not the logic. The ViewDataBinding contract is hasPendingBindings, invalidateAll, setVariable(int, Object), executeBindings and the abstract onFieldChange. Its helpers are requestRebind, mapBindings and getColorFromResource, and the component type is DataBindingComponent. With `@Override` on `A`, `C`, `I` and `w`, nothing matches, and onFieldChange is never implemented, so the class cannot compile against the library.

I will rename in place to the real API names and not add delegating shims. Shims would leave two names for every operation, and the `@Override` checks would still fail on the unclear ones. setVariable gains the `variableId` parameter and keeps returning true, since the class binds no variables. onFieldChange returns false because nothing observable is tracked. The colours, corner arguments, slot indices and the 12 passed to mapBindings all stay exactly as they are. I will also fix the comments that mention `w()`, `C()` and `G()`, so they name the real methods.

Some edge cases need to survive. Slot 4 may be null, and then null is passed for the ViewUserAvatarBinding instead of calling bind. The order of the flags in the constructor must stay: -1, then 1 under the lock, then requestRebind. executeBindings has to read and clear the flags inside the synchronized block, so a concurrent invalidateAll is either seen now or left for the next pass. The setVariable signature changes, so any caller that passes only one argument would break. I still need to look for such callers, and for callers of `A`, `C` or `w`.

The sibling bindings need the same treatment, and I am changing them together. In PointsPledgeBindingImpl, ActRateBinding and ProgressContentBinding, the component type, mapBindings, requestRebind, the overrides and getColorFromResource all switch over in the same way. ActRateBinding also moves to a different base class. Each of these files gets the DataBindingComponent import. The abstract bases, such as FriendsBinding, probably also take the component type in their constructors, and that still needs a look so the super calls line up.

A test should build a ShareCardBindingImpl and check a few things. hasPendingBindings should be true right after construction. executeBindings should apply the title and banner backgrounds with the listed colours and then leave hasPendingBindings false. A second executeBindings without invalidateAll should paint nothing. invalidateAll should make hasPendingBindings true again. setVariable should return true for any id, including when the value is null, and onFieldChange should return false. Another case should build the binding with slot 4 null and confirm the avatar binding is null and nothing throws.